The order-change detail screen (the base activity with examine and commit modes) receives results from four separate flows: loading the detail, approving, refusing, and submitting a change request. Today the callback methods carry numbered names such as onSuccess3, onError5 and onError23, so that the single activity can take calls from all four flows without their names clashing. The names say nothing about which flow they serve and make the screen hard to follow. The callback contracts should use plain onSuccess/onError names. Each flow's result must still reach the right handler on the screen, with the same tips, dialogs and button re-enabling as now.

Right now ChangeOrderBaseDetailActivity implements OrderModifyView.Listener, OrderModifyAuditPass.Listener, OrderModifyAuditRefuse.Listener and OrderModifyUpdate.Listener itself. It passes `this` to ExaminePresenter, CommitPresenter, RefusePresenter and CancelPresenter. Every handler carries @Override: onSuccess3 and onError5 for the detail load, onSuccess2 and onError4 for approval, onSuccess(MMResponse) and onError3 for refusal, and onSuccess(String) and onError23 for the change request. The modifyPresenter field is typed OrderModifyUpdate.Callback2.

The numbered names exist only because one class implements every interface. Once the listeners share onSuccess(MMResponse) and onError(String) signatures, the activity cannot implement all of them: a single method would receive results from several flows and could not tell them apart. The interfaces are moving to uniform names, and the presenters are moving too. CommitPresenter and RefusePresenter stop implementing a Callback interface and gain explicit auditPass and auditRefuse methods. So the activity has to stop being the listener.

I could split each flow into its own named listener class. That would spread the screen's logic over more types, and those classes would still need to reach mTvLeft, mBtnBottom, showTips and finish. Instead I'll give each presenter a small anonymous listener that just forwards to the existing handlers. The bodies of onSuccess3, onError4 and the rest stay exactly as they are. Each flow's routing then sits visibly at the point where its presenter is built. The handlers stay public methods; they just lose @Override, since they no longer implement anything. The modifyPresenter field becomes OrderModifyUpdate.Callback to match what CancelPresenter now provides. CancelPresenter also needs a constructor that takes the new OrderModifyUpdate.Listener, which is probably already in place.

One trap needs care. Inside the anonymous refuse listener, an unqualified onSuccess(response) resolves to the anonymous class's own onSuccess and recurses forever. The same happens for onSuccess(body) in the update listener. Both calls must be qualified as ChangeOrderBaseDetailActivity.this.onSuccess. The calls to onSuccess3, onSuccess2 and the numbered onError methods are safe unqualified, because the inner classes declare nothing by those names. The activity's two onSuccess overloads, one taking MMResponse and one taking String, can coexist, and each delegate picks the right one by argument type.

Elsewhere in this class, the code that triggers the presenters probably still calls the old onResult-style methods. Those call sites need a look and should move to auditPass, auditRefuse and whatever entry points ExaminePresenter and the update callback now expose. Any subclass that overrides these handlers also needs checking, although keeping the method names avoids breaking them.

A test should drive each presenter's success and failure and confirm that the right handler runs. A detail error shows a tip and finishes the screen. A successful approval re-enables mTvLeft and shows the dialog, and a failed approval re-enables mTvLeft and shows the tip. A successful refusal shows its dialog. A successful update re-enables mBtnBottom with the "申请改单成功！" tip, and a failed update re-enables mBtnBottom. One refusal and one update callback in particular should show that nothing recurses.